AddressEditFragment's argument keys and factory parameter are named generically: the bundle keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the address JSON parameter of newInstance is just "s". A reader has to trace through onCreate to learn which key holds the address JSON, the customer id or the MSISDN. This makes the fragment harder to read and easier to misuse. I want these names to say what they carry. Behaviour must not change, and the stored key strings must stay the same.

Today newInstance(String s, int customerId, String msisdn) puts three values into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into addressJson, customerId and phone. The javadoc already says the first parameter is the address JSON, or null for a new address. The names hide that, though, and the naming is the only problem. The logic is correct.

I'll rename the constants to ARG_ADDRESS_JSON, ARG_CUSTOMER_ID and ARG_MSISDN, and rename the parameter "s" to addressJson, updating the javadoc to match. I'm keeping the string values "param1", "param2" and "param3" as they are. Changing them to something like "address_json" would be tidier, but saved fragment state and any code that builds the Bundle by hand would then hit a mismatch. Leaving the values alone makes this a pure rename. The constants are private, so nothing outside the class refers to them. The newInstance signature keeps the same parameter types and order, so callers need no edits. The comment that getInt yields 0 when the argument is absent still holds.

There is a mismatch between ARG_MSISDN and the field it feeds, which is named phone. I'm naming the key after what callers pass in, msisdn, and leaving the field alone to keep the change small. Since behaviour is unchanged, a round-trip test is enough. It should call newInstance with a JSON string, a customer id and an msisdn, then check that onCreate fills addressJson, customerId and phone correctly. It should also cover a null address JSON.